The timeline view model no longer matches the models and repositories it depends on. In show mode it reads show fields named `title` and `imageUrl`, which the show model does not provide; the show carries a name and a photo, and its artists need converting before the UI can use them. It also reads the network check as a property when it is a call. The timeline screen should build again and show the right title, artists, artwork and palette in show mode. Smack the Track eligibility should follow the same rule as the home screen.

Today `TimelineViewModel` picks show or song sources once, from `isShowMode`. In show mode it maps `lastTimelineShow` to `title`, `artists` and `imageUrl`, and feeds `imageUrl` into `mediaRepository.getPaletteExtract`. The show model probably now uses `name` and `photo`, which `HomeViewModel` already reads as `show?.photo`. The play action also tests `connectivityManager.isNetworkConnected` as a property. `HomeViewModel` still uses the getter-style repository API, for example `isShowMode()`, `getLastTimelineShow()` and `playerManager.getState()`, while this class already uses the property style.

The field fixes are simple. Title comes from `name`, artwork and the palette key come from `photo`, and the network check becomes a call. Artists are harder. The show's artists probably have a different shape from a song's artists, so a plain `map { it?.artists }` won't type-check, and I want that conversion in a small named flow rather than inline. I'll do the same for the two app-config colours and for the Smack the Track rule, which the home screen and the timeline both compute. Today they compute it differently: home builds parameters from the song and the whole id set when both are non-null, while the timeline builds them from the track id only when the id is in the set. One shared top-level helper in the timeline package, imported by `HomeViewModel`, ends that drift. The live-stream playing and buffering predicates become named helpers too, so they can be tested without a player.

The highlight colour has a subtle point. Its fallback reads `defaultPaletteExtract`, which is declared further down the class, and the existing comment depends on the lambda running only at collection time. The helper flow therefore takes the view model itself and must read `defaultPaletteExtract` lazily. If it captured the value in its constructor, it would see an uninitialised field. For that reason `defaultPaletteExtract` becomes `internal` rather than being passed in as a value. `_likes`, `userRepository` and `mediaRepository` become `internal` too, probably because helpers outside the class but inside the module need them. The player button colour stays null whenever the settings response is not a `NetworkResponse.Success`.

Some behaviour must not move. A muted player still sends `UNMUTE_TO_PLAY` before the connectivity check. The offline alert still fires only when the volume is above zero and there is no network. The show and song choice is still made once at construction, and show mode still gives a null Smack the Track value. The constructor parameters keep the same order, so the Dagger factory still passes the same eight providers in the same order.

Outside this class, `HomeViewModel` switches to the property accessors and to the shared Smack the Track helper. Anything else that used the old show field names or the getter-style repository methods still needs a look.

Tests should cover these cases. The highlight colour returns the API value on success and the default palette's colour otherwise. The player button colour is null on failure. In show mode, title, artwork and palette come from `name` and `photo`. Smack the Track parameters are null when the song is null or its track id is not in the set. Playing and buffering are true only for the listen-live source. The play action covers three cases: muted, offline and online.